The APK-parsing helper class and the controller that calls it carry small bits of noise that IDEs and linters flag. There are stray semicolons at the end of try-with-resources headers, a raw wildcard `Enumeration` over zip entries that needs an explicit `ZipEntry` cast, and redundant parentheses around a `toArray` argument. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the method that reads the properties files, and in the icon-writing code, the try-with-resources headers end in a trailing semicolon before the closing parenthesis. Java allows that, but it adds nothing. In `getPropertiesFileFromApk`, `zipFile.entries()` is assigned to an `Enumeration<?>`, so each `nextElement()` result has to be cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare the variable with that type and drop the cast. That gives the compiler the type information and removes a cast that could only ever succeed. I could also switch the loop to `zipFile.stream()`, but that would restructure a working loop for no gain, so I keep the while loop.

In the controller, `toArray((new String[0]))` has an extra pair of parentheses, which I simply remove. None of this changes runtime behaviour: the same streams are opened and closed, the same `.properties` entry names are collected, and the same array is passed on. A test only needs to confirm that `getPropertiesFileFromApk` still returns the names of the `.properties` entries for a sample APK.